The order list's countdowns misbehave. When a row is redrawn, for example after scrolling, its countdown jumps back to the value it had when the list was loaded, because it treats the server's time at load as "now" forever. The timers also keep ticking after the home screen is destroyed, since nothing can cancel them all. Separately, when an order's plan date is 16 characters or shorter, its row keeps whatever plan-date text the recycled view last showed, often another order's. Countdowns should stay correct over time, stop when the screen goes away, and each row should show its own plan date.

Right now getView parses info.lastDate, the server's "now" at the moment the order list was read, and uses it unchanged as currTime for the countdown. That is right only at load time. Every later rebind of the row, for instance when a recycled view comes back on screen, starts the countdown from that old instant again, so the displayed remaining time drifts back up by however long the list has been open. The fix is to add the time passed since the order was read. I record SystemClock.elapsedRealtime() on MyOrderListInfo when it is built, as receivedTime, and add elapsedRealtime() minus receivedTime to the parsed lastDate. I prefer elapsedRealtime over System.currentTimeMillis because it is monotonic and does not move when the user changes the device clock, and it keeps the server as the reference for wall time. One thing to watch: MyOrderListInfo is Serializable, so an instance that is serialized and restored keeps its stored receivedTime. That probably still needs a look wherever infos travel between screens.

The second problem is cancellation. Each LeftTime creates its own Handler, so there is no single place to remove pending ticks, and they outlive the activity. Instead of tracking every LeftTime, I move the Handler up to the adapter. LeftTime then posts through that shared field, probably because it is an inner class of the adapter. A new stopCountDown then calls removeCallbacksAndMessages(null) once. HomeActivity's onDestroy has to call it. While I am there, its unregisterReceiver calls need guarding, because a screen finished in onCreate never reaches onStart, where the receivers are registered.

Third, the plan-date text is set only when planDate is longer than 16 characters. For 16 or fewer, the holder keeps its previous text, which on a recycled view belongs to another order. An else branch that shows the whole string with the same "(接单时间:...)" wrapper fixes it. A string of exactly 16 characters falls into that branch and is shown whole, which matches the truncated form anyway.

Tests should pin down three things. After simulated time passes, a rebound row shows less remaining time than at load, not the original value. After the home screen is destroyed, no further ticks run. A row whose planDate is short shows its own date, not stale text from a recycled view.